This continuous-recording helper no longer matches the record-controller context and runtime config that the other record controllers now use. It still reaches the page, host, audio sequence, title, time limit and record directory through the old field names, and it still overrides the old data accessor. Because of that it falls out of step with its siblings and with the shared base class. It should use the same context, config and accessor names as the other controllers. Recording, pausing, resuming, evaluation, BGM mixing and saving must behave exactly as they do today.

Today the helper reaches its collaborators through an older shape of the record context. It uses `context.page` for UI state, the timer view, the page audio checkbox and the evaluator. It uses `context.recordHost` to switch record modes and `context.sequence` to stop audio and register the record track. The dialogs get `context.title` and the limit check gets `context.maxRecordTime`. Every output file is written under `AppGlobals.runtimeConfig.recordDir`. The sibling controllers are moving to one shared naming. They use `context.controls`, `context.host` and `context.audioSwitcher` with `putTrack` and `stop2`. Config becomes `runtimeConfig.localRecordPath`, and the base accessor becomes `getRecordData`. This file has to follow, or it stops lining up with the base class and the context type.

I am keeping this a pure rename with no behaviour change, so I map each use one to one. The page calls go to the controls: `setRecordState`, `resetUi`, `finishRecordUi`, `enterRecordMode`, `refreshRecordMode`, `updateTimeline`, `showResult`, `resetRecord`, `restoreIdle`, `recordingEnabled` and `pageAudio`. `setPageIndex` becomes `gotoPage`, and `setBusy` becomes `setControlsBusy`. The evaluator becomes `controls.photoShowRecordModel`, and its `engine`, `prepare`, `startRecording` and `handleResult` stay as they are. The read-mode lookup moves to `controls.playState.getReadMode()`. The record listener becomes `controls.photoShowData`, which is an unclear name for something that takes `onRecordingDone`, `pauseRecording` and `resumeRecording`. I still need to confirm it really carries the listener role. The override `getData` becomes `getRecordData`, matching `PageRecordController` and `PhotoRecordPresenter`. The loading dialog type is imported directly as `SpinnerLoadingDialog`.

The risky spot is the `PhotoShowRecorder` constructor. The old call passes `context.sourcePath`, `context.allowPause` and `context.page.recordListener`. The new call passes `context.pageIndexMap`, `context.autoStart` and `context.controls.photoShowData`. These names say different things, so I have to check the constructor's parameter types and meaning. I cannot assume the rename carries the same values. The same goes for `bindView`, which moves from `page.timerView` to `controls.recordBlinkingText`, and for the record bar view passed to `AnimatedBackgroundController`.

I considered keeping the old context fields as thin aliases so this file would not need touching. I rejected that because the siblings are already switched. Two names for the same thing would only hide mismatches like the constructor above. A full switch means the compiler catches every stale reference.

The conditions must stay exactly as they are. The limit check stays a strict `durationMs < context.recordLimit`. The null guard on the listener stays before each call. The "evaluator exists" branch in the finish path now tests `photoShowRecordModel != null`. The `isActivityAlive` guard in the first-page callback stays. The cancel listener on the loading dialog still sets `isInterrupted[0]`, switches the host back and clears the record file. Every temp, merge, BGM-concat and normalize path moves to `localRecordPath`. I need to check that this directory ends with a separator, as `recordDir` probably did, because file names are appended straight onto it. Other callers of `getData` on this class, and any remaining users of `recordDir`, still need a look.

Tests should check that the helper compiles against the new context and overrides `getRecordData`, returning the recorder. They should run a recording from page 0 and a resume from a later page, and the saved files should land under `localRecordPath`. Pause and resume should call the listener through `photoShowData`. After a commit, the record track should be registered via `putTrack` with `ePhotoShowAudioType.record`, and the host should be switched with success flags. A cancel in each dialog should still switch the host back with false.